The homework and works screen tests each spell out the same steps for a wheel picker dialog: wait for the first wheel to fill, turn one or two wheels, press confirm. The repetition makes the tests noisy. One shared way to pick entries on such a dialog is wanted, so the tests stay short and consistent.

Right now HomeworkTest opens the deadline dialog and takes it from ShadowDialog.getLatestDialog(). It waits with StandIn.await until ToolsScreens.loaded reports that wheel_A shows entries. It turns wheel_A to 2 and wheel_B to 10, then clicks dialog_sure. WorksTest does the same for the work type, turning only wheel_A to 3. I am adding a helper to ToolsScreens that takes the dialog and a varargs list of entry indices. It waits on the first wheel only, turns the wheels in order, and confirms. That fits both the one-wheel case and the two-wheel case. Each call site then becomes a single line, and the android.app.Dialog import is no longer needed in either test.

I keep award separate. It waits for both wheels and also for the prize wheel's entries to match an expected string, so it does more than this helper. Inside ToolsScreens I also pull the repeated NumberPicker cast into a private picker method. That method is used by loaded, turn and award.

The behaviour of the tests must not change. The deadline should still land on entries 2 and 10, and the type on 3. Only wheel_A is waited on, as before. The helper assumes at most two entries. A third entry would index past the wheels array.